The network module's upload, download, and request methods chain OkHttpUtils calls through single-letter methods such as `g()`, `a(...)`, `c(...)` and `b(...)`. These do not match the library's named builder API, so they are hard to read and hard to check against it. Every call should use the library's real names, with the same headers, params, files and 10000 timeouts as now.

There is also a download bug. When no `filename` is given, the default name is the base URL joined to the last path segment. That stores files under a wrong, URL-shaped path. The default should be just the last segment of the URL.

Each method in this module builds requests the same way. It starts from `OkHttpUtils`, picks a GET or POST-form builder, sets the URL to `baseUrl + url`, and adds headers and params from the incoming maps. Some calls also attach files. The chain then builds the request, sometimes sets timeouts, and runs it with a `Callback` or `FileCallBack`. Right now every step uses a single-letter method: `g()`/`d()` for post and get, `a(...)` for url, params and files, `c(...)` for headers, `a()` for build, and `b(...)` for execute. Which name means what is unclear. Worse, the same letter means different things depending on the argument and the builder type. Nobody can check these against the library's named API by reading them.

I want every chain to use the library's named methods: `post()`/`get()`, then `url`, `headers`, `params`, `files`, `build`, and `execute`. On the built call, the timeout setters become `connTimeOut`, `readTimeOut` and `writeTimeOut`. In the upload path the chain is currently `c(10000).a(10000).b(10000)`. In the plain GET path it is `c(10000).b(10000).a(10000)`. If I read the letters the same way in both, `c` is connect, `a` is read and `b` is write. I will keep the values at 10000 in both places and keep each path's setter order as it is. The order should not matter, but there is no reason to change it.

I considered leaving the calls alone and adding a thin wrapper over `OkHttpUtils`. The wrapper would still have to call the real names underneath, so renaming in place is simpler. It also keeps each method readable on its own. The same single-letter pattern appears in `TSLNetworkModule` for its post, multipart and get calls. That module gets the same rename so the two stay consistent. Any other caller of these builders probably needs the same look.

The download method has a real behaviour bug. When `bodyparams_map` has no `filename`, the default is `baseUrl + url.substring(url.lastIndexOf("/") + 1)`. That value is then prefixed with `"/"` and checked with `isInsideDir` against the app's files directory. The same string is passed to `FileCallBack` as the target name. Because the base URL is included, the name carries the scheme, host and slashes. The result is either rejected by the `isInsideDir` check or written to a nested, URL-shaped path. Dropping `baseUrl` leaves only the last path segment, which is clearly what was intended.

Some edge cases stay as they are. If the URL has no slash, `lastIndexOf` returns -1 and the whole URL becomes the name, as before. If the URL ends in a slash, the name is empty, which I am not addressing here. A caller-supplied `filename` is still used unchanged and still goes through `isInsideDir`. The GET and POST branches of the download share the same default, so both benefit from the fix.

For tests, I would start with the download default. A download with no `filename` should save to the files directory under the last URL segment alone and should pass the `isInsideDir` check. A download with an explicit `filename` should behave as before. For the renamed chains, I would check that each method still sends its headers and params, and that multipart uploads still attach files under the expected field name (`fieldname` in one path, `"files"` in the other). Where timeouts are set, connect, read and write should each still be 10000.